Several classes call Kotlin string helpers through an unclear one-letter alias (`q.H`, `q.x`, `q.V` and similar), with cryptic trailing arguments. This makes simple text lookups hard to read and review. The calls should use the readable standard-library names and keep the same behaviour.

In the gift card preview observer, the terms text gets a link span only when both `text` and `link` pass the `N` check. The start position comes from `q.H(text, link, 0, false, 6)`. I read that as a case-sensitive index-of search starting at 0. The trailing 6 looks like a default-arguments mask, so it tells a reader nothing. I plan to call `StringsKt.indexOf(text, link, 0, false)` and import `StringsKt` instead of `q`. This is the same form I am using in the read-more helper, the blog adapter and the URL helper, so all of them read the same way. If `link` is not found, the start is -1 and the span range would be invalid. The current code already behaves that way, and I leave it as it is.

Other call sites change the same way: `x` and `y` become `contains`, `G` becomes `indexOf`, `C` becomes `equals`, `o0` becomes `trim`, `V` becomes `replace`, `J` becomes `isBlank`, and the regex class becomes `Regex`. Any other remaining uses of `kotlin.text.q` still need a look. A test should check the span start and end for a known text and link. For example, with link "T&C" at index 4, the span should end at 7.